When a player comes back to a level game long after its ad wait started (for example thirty days later), the wait should be over and the spin should play. Instead the ad wait still seems to be running, so the game asks for an ad it should not ask for.

The remaining ad wait is computed as the stored remainder minus the time elapsed since adCoolDownTime. The result is cast to int first and only then floored at 0 with Math.max. nowTime is probably a millisecond timestamp held as a long, so the difference is a long. After roughly 25 days the elapsed time alone exceeds Integer.MAX_VALUE. The negative long then wraps when cast to int, often to a large positive number, and the floor never applies. So a wait that should be 0 turns into a very long one.

The fix is to take the max while the value is still a long and cast afterwards. The result then lies between 0 and the stored remainder, so it fits in an int. Short absences behave as before: 60000 stored with 45000 elapsed still gives 15000. A test should back-date the saved ad cooldown by thirty days and check that pressing spin shows no "game" fragment and that the reward arrives.